The food analysis result screen no longer compiles against the shared helpers it relies on. Those helpers, which handle the lucky-draw info, the lottery number, the empty "not identified" view and the share action bar, now take a different call form. The result helper also exposes its food-click listener differently. The screen needs to work with these helper signatures again, so the build goes green. Behaviour must stay the same: lottery details, the empty state inside the content container, the share button and food taps should all work as before.

Right now this activity calls the helpers as free functions and passes the target in explicitly. It passes analyzeFoodResultView to setLuckyDrawInfo and setLotteryNumber, and it passes `this` to setAnalyzeFoodResultEmptyView and setAnalyzeFoodResultShareActionBar. It also reads mHelper?.clickFoodListener as a property. The helpers have since been reshaped into receiver-based calls, probably extension functions on the result view and on the activity, so the explicit first argument no longer matches anything. The helper probably also declares the listener accessor as a plain function now, not a property with a getter, so property syntax stops resolving. The same kind of breakage shows up elsewhere in the project: getShareContent(), getSelectHour(), and typed WheelView generics. So this is one of a set of call-site fixes.

The smallest fix that keeps behaviour is to switch each call to the new shape and change nothing around it. I want the view and activity methods to be the receivers, and I want the empty view to keep going into R.id.fl_content, the same container the result view uses. I am not adding wrappers or keeping the old signatures alive, because the helpers are meant to be called this way now. One thing needs a look. The lottery callbacks call analyzeFoodResultView without a safe call, but setClickFoodListener uses `?.`. I need to check whether the field can be null, or whether the extension accepts a nullable receiver, so that a lottery callback arriving early does not crash.

A test should pin down a few things. Lottery info and the lottery number should reach the result view. The empty view should land in fl_content when nothing is identified. The share action bar should still be wired up in initData. Tapping a food should still reach the helper's listener.